The welcome-screen click handling still goes through the awkward, unclear calls that neighbouring questionnaire screens have dropped. These include a numeric bottom-sheet state, a static navigate-next helper with magic arguments, a free-function final-screen check and the `valreBex` state field. It should read like the rest of the questionnaire code and keep working against the renamed state and logger APIs, with the same Next and collapse behaviour.

`WelcomeClickListener` serves two roles, chosen by `action`. When it is non-zero, it collapses a bottom sheet by calling `behavior.J(4)`. The meaning of that call is unclear, and I read the 4 as the collapsed state, so I want `behavior.state = BottomSheetBehavior.STATE_COLLAPSED`. When it is zero, it logs "next" and gates on the form state. An instant-book listing needs a non-blank welcome message before it can continue. Passing the gate either raises `nextClickEvent` on the final screen or calls `QuestionnaireViewModel.navigateNext(viewModel, null, 3)`. The skip handler and the name and quantity screens are moving to `logger.setSourceComponent`, the `launchMode.isFinalScreen()` extension, an instance `navigate()` and `enableQuickMoveIn` in place of `valreBex`. I'm aligning with those instead of keeping the static helper and its opaque arguments.

The gating logic has to stay exactly as it is. A null form state or a null `enableQuickMoveIn` counts as off, so the tap still advances. When quick move-in is on, a blank or whitespace-only message blocks the tap. With the static helper gone, the `QuestionnaireViewModel` import goes too. Tests should check four things: a null state advances; quick move-in with a blank message does nothing; the final screen sets `nextClickEvent` instead of navigating; and the non-zero action collapses the sheet.